The data-binding implementations decide whether an included child binding changed as a whole by comparing fieldId against a bare 0. That magic number hides its meaning and drifts if BR numbering changes. Each check should compare against the generated whole-object constant instead.

In ActivityPresenceScanActivityBindingImpl, onChangeLoading and onChangeZoomCameraView mark dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. The comments already say 0 means "a change of the whole object", so the value has a name and the code should use it. BR._all is the data-binding constant for that case. Comparing against it states the intent directly and follows the BR class if its layout ever changes. The alternative is to keep the literal and lean on comments, but that ties correctness to a number readers have to look up.

The behaviour stays the same as long as BR._all is 0, which is probably true but worth confirming in the generated BR. The file needs an import of id.co.ralrovan.edlink.BR. The same pattern appears in many other BindingImpl classes, so each of them changes the same way. A test should check that a whole-object change of the included binding still sets its dirty bit, and that other field ids still return false.